The collection helpers exist in two parallel classes, CollectionUtils and CollectionUtils2. Activities, the level model and the ads reward code call one or the other, and some files import both. The wanted outcome is that every caller uses CollectionUtils alone for isEmpty and mapOf. The behavior of reward payloads, analytics events and level views should not change, and the duplicate helper should no longer be needed.

In this LevelsActivity, CollectionUtils2 is used twice. In createLevelView, isEmpty on levelViews decides whether to build a new LevelGridAdapter. In the special-level video path, mapOf builds the reward under "LevelView_SpecialLevelId", and videoRewardedListener reads that key back. The file already imports CollectionUtils, so both calls can point there and the CollectionUtils2 import can be dropped. The other callers need the same swap: SpotDiffActivity, GameEndActivity, the Level model's toMap, A3CompletionStateLevelActivity, and probably more files. Where a file imports only CollectionUtils2, the import itself gets replaced rather than dropped. I'm moving callers onto the existing class and not folding the names the other way, because CollectionUtils is already the shared dependency.

The risk is a semantic difference between the two classes. I still need to confirm that CollectionUtils.isEmpty treats null as empty, as the callers assume. I also need to confirm that its mapOf keeps the value's type. SpotDiffActivity casts the "GameView_GetHint" value to Integer, so that type must survive. Tests should pin down that a null or empty levelViews makes createLevelView build a view. They should also check that a reward built here still carries the level id under the same key, with the value type the listener reads back.